In ChainBoard's cell-refresh loop, the local variable for each letter cell is named `src2`. The name is unclear and sits right next to `src`, the list it comes from, so the loop is hard to read. Give it a clear name without changing behavior.

The nested loop walks `rows` and, for each row, its `getCells()` list, held in `src`. For each element it keeps a local called `src2`. It resets that cell's view to the empty background, empty image, blank text and the dark blue text color. Then it writes the letter back when `show` is set and the board is solved or the cell is hinted, or when the row itself is solved. `src2` reads like a second source list rather than a single `LetterCell`, and it is easy to confuse with `src`. I'll rename it to `cell`, which matches what it is. I'm leaving `src` alone so the rename stays narrow.

The conditions and the order of the view calls stay exactly as they are, so rendering doesn't change. The name is local to the loop body, so nothing outside it needs updating. No new test is needed. Any existing tests of board display should still pass, which confirms that hint and solved-row letters still appear only when `show` is true.